The start screen needs the application to start the Adapty SDK, which runs paywalls and subscriptions, and to mark the start of the Rastrak SDK. The application class offers no way to do either today, so the start screen cannot trigger them when it chooses.

Right now `MyApplication` only holds the Hilt `ApplicationComponentManager` and exposes `componentManager` and `generatedComponent`. Nothing in it activates Adapty or mentions Rastrak, yet the start screen wants to call both as static helpers and pass in the application. I'm adding a companion object with `@JvmStatic` functions that take a `MyApplication`. That fits callers that may be Java, and it lets the start screen decide when the SDKs start. Putting `Adapty.activate` in `onCreate` would take that timing away from the screen.

Adapty is built with `AdaptyConfig.Builder` using a placeholder public SDK key. The real key has to go in before release. The Adapty dependency probably also needs a look in the build setup. Nothing in the code names any Rastrak class, so that function only logs under "IxviZaApplication" and adds no dependency. Calling activate more than once could be a problem, so I want to confirm the start screen calls it only once. A test should check that both calls run without throwing and that the Rastrak call writes its debug line.